The calendar dialogs and several utilities log through an unclear helper, `yu.d_2.a` (also imported as `common.registry.d_2`), using the cryptic calls `g(...)` and `d(...)`. That logging is hard to read, hard to configure and differs from the project's standard logger. Debug output such as the selected and current-month date tags should go through Timber, with each tag and message kept as it is.

In this dialog, two spots log through `yu.d_2.a.run { g(tag); d(message) }`. The first is in the day click handler, which records the picked date in `copySelectedDate` and logs `RCS-DATE-SELECTED`. The second is in the month binding, which logs `RCS-DATE-THIS-MONTH` once `selectedDate` has been restored from the copy. The `g` call appears to set a tag, and `d` writes a debug line. Nothing else in this dialog depends on the helper, so I can swap it for `timber.log.Timber` by adding the import and changing `g` to `tag`. Keeping the `run` block means the receiver changes but the structure and the tag strings, trailing spaces included, stay the same.

The other dialogs and utilities use the same helper in other forms: direct calls, or a `val logger` alias that maps to `Timber.Forest`. All of them move over together, and after that the imports of `common.registry.d_2` still need checking so no stale ones remain. Timber's `tag` applies only to the next log call on the same thread, which is the pattern already in use here. The `toString()` on a nullable date gives "null" instead of throwing. There is no behaviour to test beyond the build compiling and the tags showing up in logcat.